The sign-up media test is flaky when it runs after other UI tests. Screens left over from earlier tests can show dialogs of their own. The test then picks up the wrong dialog after tapping the video layout, cannot find the action sheet, and fails. It should reliably find and use the video action sheet.

Right now the test clicks R.id.video_layout and then takes ShadowDialog.getLatestDialog(). It looks up R.id.llItems in that dialog and clicks its second child. This assumes the newest dialog is our action sheet. When an activity left over from an earlier test in the same process has just shown its own dialog, getLatestDialog returns that dialog instead. The llItems lookup then comes back null, or the click lands in the wrong place. The sibling social tests suffer from the same kind of leftover state, with stale lists from earlier users.

Rather than trusting "latest", I'll go through ShadowDialog.getShownDialogs() and keep a dialog only if it is still showing and actually contains llItems. If several match, the last one in iteration order wins, which should be the newest sheet, though I should check that order is chronological. If none match, items stays null and the test fails with a null pointer on the click. That is acceptable as a loud failure. The test should still pin down that the second item leads to the pick flow and then on to MainTabActivity.